The naming in ContentLambda is confusing. The kind-0 constructor calls its parameters "slot" and "content", but they are a Modifier and a ContentHost. The comment in the node-emitting branch says the composer is handed "scope" and "combined value", when it is really given the measure policy and the combined modifier. The names should say what the values are. Then readers can follow the layout path without checking every cast, and the wording matches the clean-up in the neighbouring lambda classes.

Right now the kind-0 constructor of ContentLambda takes a Modifier named slot and a ContentHost named content, and stores them in first and third. The names give no hint of their types. The kind-0 branch of invoke begins a reusable node with ComposeUiNodeCompanion.Constructor and creates or reuses it depending on composer.inserting. Its comment then says the following set, setCompositeHash and initNode calls hand over "scope" and a "combined value". Judging by the ComposeUiNodeCompanion setters, those are really the measure policy and the combined modifier. I plan to rename the parameters to modifier and host and fix the comment to say measurePolicy and combined modifier. I'm not touching the generic first/second/third fields. Other kinds cast them to different types, and kind 1 reads them as ColorScheme, Shapes and Typography, so no single specific name would fit all kinds.

In kind 1 the local variable renderer only passes this.factory straight into MaterialThemeKt.MaterialTheme. I'll inline it, because that name also clashes with the renderer parameter in the constructors. Nothing changes in behaviour. Field assignments, kind values, casts, and the updateChangedFlags(3079) call all stay as they are. There are no edge cases. The neighbouring ContinuationLambda gets the same kind of clean-up (Handle becomes DisposableEffectResults, holder becomes session, offs becomes offset), so these edits should match its wording. A test only needs to confirm that kind 0 still emits a node whose modifier and measure policy are set, and that kind 1 still passes the captured theme values and the content lambda through unchanged.